Drawing calls in OverlayScreen and across the rendering code pass bare anchor numbers such as 3, 17 and 20 to drawImage and drawRegion. Readers have to remember what each number means. The anchors should be written so the intended alignment is obvious, and the drawing behaviour must not change.

In the overlay's paint routine, the line image at the top-right is drawn with anchor 3, and the background image at Game.centerX, 0 with anchor 17. In MIDP, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. Nothing in the code says so. Elsewhere, a comment in Monster2 had to explain that anchor 3 centres the image and that 20 is TOP | LEFT. That comment is the symptom: the meaning lives in people's heads. Swapping each literal for the OR of the matching Graphics constants keeps the same integer value, so the pixels do not move. A shared local constant would just be another name to look up, so I'm not using one.

Only drawImage and drawRegion anchors count here. BitmapFont.drawString takes its own alignment argument (1, 2), which may not follow Graphics semantics. I'll leave those alone unless I confirm what they mean. I'll do the same sweep in MenuScreen, MenuScreen2, ScrollableTextMenu, Bullet and Monster2, and drop the comments that are now redundant. For a check, a render comparison of these screens before and after should come out identical.